The related-title list in the result screen inflates its rows through an unclearly named helper and still refers to the old title view and the old selection flag on each result item. It should inflate rows the same readable way as the other list adapters, match the current row layout and item data, and let Java callers reach its fields directly, so the list keeps building and highlighting correctly.

Today RelatedTitleAdapter builds each row by calling b0.L(parent, R.layout.item_related_title, false) and casting the result to RelatedTitleItemBinding. The helper's name says nothing, and the import ties the adapter to that unclear package. The new carousel adapter already uses a small ViewGroup extension over DataBindingUtil.inflate, so I'll use it here too instead of keeping a one-off call. I'll leave the cast to RelatedTitleItemBinding in place; the generic return could infer the type, but keeping the cast changes nothing. In onBindViewHolder the text view is now RelatedTitle in the generated binding, and ResultRelatedData exposes the flag as isSelected. I'll check that the data class really has that property.

The highlight still comes from each item's own flag, and selectedPosition is still not read during binding, so I keep that comment accurate. I'm adding @JvmField to selectedPosition, listener and items, as the result views do for their callbacks, so Java code reads the fields without getters. Any Java callers that use getListener() or getItems() need a look. The bindings test should inflate item_related_title and assert RelatedTitle is non-null.